In AesCryptoModule the constructor comes before the static argument-type constants BINARY_INPUT and TAG. That breaks the usual member order and makes the class harder to scan. Put the static constants at the top and the constructor after them, with no change in behaviour.

AesCryptoModule extends ModuleInitParams, and its first member is a constructor that takes a RequestParams host and a JniContext and passes both to super. After it come two private static final ArgumentTypeSource fields. BINARY_INPUT describes an Either of byte[] or String. TAG describes a nullable Either of byte[] or int. Then comes the definition() override. Having the constructor sit above the class-level constants goes against the usual order of static fields first, then constructors, then methods. A reader has to pass the constructor before reaching the type descriptors that definition() probably uses.

The fix is only to move things. I place the constructor after the two constants and keep it the same. Both constants are lambdas that are evaluated lazily, so the order of static initialisation does not matter either way. Nothing else has to change, and no new test is needed. The existing module tests should keep passing as they are.